MultiDispatcher relies on helper types whose names say nothing about their job. Key parsing goes through TaskDispatcher, SyncDataSetDao, TripPlanStore and FootMarkTrackFetchBlock. The AndroidX and media3 callbacks go through one-letter statics such as Transition.a and DebugViewProvider.b. That makes the class hard to read and check, and it ties the class to those types. MultiDispatcher should build real Tink AES-CMAC and HMAC key objects through Tink's public API. It should call the public library entry points for text inclusion, interpolation and the debug surface. Every kind must keep its current result and error messages.

Today parseKey fills mutable holders. For AES-CMAC it creates a TaskDispatcher, clears first and second, sets third to ShareImageEvent.defaultCmacVariant, then overwrites the key size, tag size and variant. A SyncDataSetDao then takes the key bytes and id requirement before buildCmacKey. The HMAC path does the same with TripPlanStore, using LocationPoint2 for the hash type and variant and buildHmacKey at the end. The key bytes go through FootMarkTrackFetchBlock.fromSecureBytes with an `.i()` accessor and KeyAccess.token. The meaning of those names is unclear. The other callbacks call statics such as TextInclusionStrategy.Companion.c, Transition.a through Transition.h, TimeSource.Companion.a and DebugViewProvider.b, which say nothing about what they do.

My plan is to build directly with AesCmacParameters.builder, AesCmacKey.builder, HmacParameters.builder and HmacKey.builder. Key material will be wrapped with SecretBytes.copyFrom over the proto's toByteArray and InsecureSecretKeyAccess.get. The id requirement will come from idRequirementOrNull instead of the `as Int?` cast. The serialized key type becomes Tink's ProtoKeySerialization, and ProtoKeyParser becomes a fun interface returning Tink's Key, so the override signature matches. The proto enums need conversions to Tink's Variant and HashType. I'll put those in small internal functions beside the class: cmacVariant, hmacVariant and hmacHashType. Each throws GeneralSecurityException for unknown values, so the existing catch blocks and messages stay as they are. I'm not keeping the "default variant then overwrite" step. The builders only need the final value, and the conversion either produces one or throws. One could keep the holder classes and only rename their fields, but that would keep a second, parallel model of Tink's parameter types for no benefit.

The validation has to stay exactly as it is. The AES-CMAC tag size check still accepts 10 through 16 inclusive and rejects 9 or 17 with the concatIntAndString message. The HMAC path still has no range check of its own, and a nonzero version still throws "Only version 0 keys are accepted". The key size is still the byte count of the stored key value. A null id requirement must pass through as null and must not become 0.

For the other callbacks, isIncluded maps kind 12 to ContainsCenter, kind 13 to AnyOverlap, and every other kind to ContainsAll. getInterpolation goes through Transition.getInterpolator with a fixed index per kind and a null string: 15 to 0, 16 to 4, 17 to 6, 18 to 3, 19 to 2, 20 to 5, and 1 for the rest. I need to check that this index order really matches the old one-letter helpers. getDebugPreviewSurfaceView delegates to DebugViewProvider.NONE. TimeSource is no longer implemented, so markNow becomes a plain function returning System.currentTimeMillis. Anything that used MultiDispatcher as a TimeSource still needs a look, and whether wall-clock millis matches what the old helper returned should be confirmed. ObjectFunction becomes Guava's Function with Any? type arguments, so the apply override may need its signature adjusted.

Beyond this file, the old holder and helper types may have other users. I should check them before deleting anything, and check any callers that pass the old serialized-key type into parseKey.

Tests should pin the following. Tag sizes 10 and 16 parse and 9 and 17 throw for CMAC. Each output prefix type maps to the right variant, and an unknown one throws. Each HMAC hash maps to the right hash type. A RAW key comes back with a null id requirement. A wrong type URL or bad proto bytes raise the same messages as before. The interpolation value at a few inputs and the isIncluded result should be fixed for every kind.